The common content processor's HTML parsing is written against types and methods with single-letter names like c_2.a, h and D(). This makes the extraction flow hard to read and maintain. It should use the plain jsoup API with readable types, and behave exactly as it does today.

Right now the processor turns paragraphs into markers with convertParagraphs and parses the raw HTML with c_2.a into an org.b.c.f. It reads the title, then casts the parsed document to h so it can pull the main text. It parses that text again and passes its D() result to restoreParagraphs. From how they are used, these map onto jsoup: c_2.a is Jsoup.parse, f is Document, h is Element and D() is text(). The sibling extractors already read this way once they move to jsoup types: ContentExtractor takes a Document in getTitle, and CommonProcessor calls Jsoup.parse(...).text(). So I will switch to jsoup here too, rather than wrap the old names.

The cast to Element stays. Document is an Element, so it is harmless and keeps the call matching extractMainText's parameter. extractTitle and extractMainText in BaseContentProcess still need a look. They must accept Document and Element, or this will not compile. One risk is that text() collapses whitespace, so the paragraph markers must survive until restoreParagraphs. A test should parse a page with a title and several paragraphs and check two things: the title, and that the content comes back with its paragraph breaks, under the keys TitleAndContentProcess.onResult reads.